The photo history page no longer compiles against the current app and SDK code. It still imports ToolbarConfig from the old toolbar package and types its save and delete work as the old LoadTask. It also calls the image loader's thumbnail-size setter and an adapter method with an unclear one-letter name, b. The page should build again and keep working the same way: list photos, show thumbnails at 48 dp, let the user capture or crop a photo and delete a selection. This matters because the photo history job cannot ship while this page is broken.

Today the page imports ToolbarConfig from com.welviro.oetouch.ui.toolbar. The other pages I am updating import it from com.welviro.oetouch.ui.actionbar, so I switch this import to match. It sizes thumbnails with getImageLoader().setThumbnailSize(thumbSize). PhotoDetailsFragment now calls setImageSize on its image helper, so I use the same method name here and keep the same 48 dp value from DisplayUtil.dpToPx. In onLoaderReset and swapCursor it calls adapter.b(...), which is unclear. What it clearly means is handing the cursor to the adapter, so I call adapter.swapCursor, passing null on reset and the new cursor otherwise.

The save and delete jobs are held in local variables typed as LoadTask, from PhotoStore.savePhotoTask and PhotoStore.deletePhotosTask. ApprovalListPage and ProductSearchPage now type their jobs as com.welviro.sdk.loader.Loader, so I do the same here and drop the LoadTask import. I write the type out in full on purpose, because the page already uses an unqualified Loader in onLoaderReset(Loader loader) for the cursor loader. A plain import would clash with that name. QuickPadSearchPage gets away with the import only because it drops its support Loader import. The task ids TASK_CAPTURE and TASK_DELETE and the showLoading call before a delete stay exactly as they are.

Nothing about behaviour should change, so the test should pin down the PhotoStore flow this page relies on. Saving two photos should list them newest first. A recorded sent time should come back. Deleting a selection should remove its row and its file while the other photo stays. I still need to check that the adapter really exposes swapCursor and that addLoader accepts the SDK Loader type.